RecordSync, like other sync tasks and HTTP services, looks up HttpPortService through an in-house ServiceLocator. The project is standardising on ARouter for service discovery. RecordSync should get its HttpPortService from the same ARouter registry as everything else, so one mechanism resolves services and no second registry has to be kept in step.

RecordSync fills its httpPortService field when each instance is created, by calling ServiceLocator.getInstance().getService(HttpPortService.class), which it imports from service.ServiceLocator. The sibling syncers and HTTP services import the locator from other packages (locator.ServiceLocator, app.service.ServiceLocator), which suggests these packages are inconsistent. They are all moving to ARouter, and at least one service implementation is moving from router.Route to ARouter's @Route annotation. So the cleanest fix is to swap in ARouter.getInstance().navigation(HttpPortService.class) and drop the old import. Papering over the package split on the locator side would leave two registries in use.

The field stays an instance field, so it is still resolved on every construction, and the declared type stays the same. Some siblings cast the result while RecordSync does not, and navigation(Class) returns the type it is given, so no cast is needed. I should check that ARouter is initialised and that an HttpPortService implementation is registered with @Route before any RecordSync is built. Otherwise the field can end up null. A test should confirm that a RecordSync constructed after init holds a non-null httpPortService.